Once the user sees the birthday splash for a birthday coupon, nothing records that it was seen, so the splash can come back for the same coupon. The coupon manager needs a way to get the active birthday coupon and to mark it as seen. The splash can then show once per coupon and stop reappearing.

Today the coupon manager fetches coupons and maps the DTOs through couponRepository.couponFactory. It has no birthday-specific entry point. I plan to build a birthday coupon Observable on couponManagerCompat.getAllCoupons, restricted to CouponType.Birthday with false as the second argument, and take the first element. When the list is empty, first() throws, so the Observable errors. That fits callers that treat "no birthday coupon" as a failure, and I will document it in the KDoc.

For marking, I use a suspend function that awaits that Observable with awaitFirstOrNull. It then hands the id to a new repository method, setHasBeenSeen, which copies the stored coupon with hasBeenSeen set to true. An unknown id leaves the store unchanged. One case needs checking: with no birthday coupon the Observable errors rather than completing, so awaitFirstOrNull probably rethrows. Callers should know this.

Tests should pin down that the stored coupon's hasBeenSeen flag ends up true, and that observing with no birthday coupon errors.